When an event's detail screen is opened straight from a home banner, with only the event id passed in, the name, remaining count and sign-up state stay blank or stale. The screen should fill in the event's summary from the server as well, so it shows correctly.

Today, after a successful detail fetch (code 0), DoingDetailActivity reloads mInfoDetail from doingService.getActivityDetail(mAid) and calls only setTextDetail(). The summary fields, such as the name, the remaining count and whether the sign button is enabled, come from the locally saved Activitys list. When the screen is opened from the events list that list is already cached. When it is opened from a banner, nothing for that aid is cached, so those views stay empty. The detail response probably carries the summary alongside the detail object. So in the Doing handler I'll also save the list with saveActivitys when mgr.isList() holds, and in the activity I'll call setTextInfo() before setTextDetail(). I'll keep the isList guard so responses without a list still work. setTextInfo probably has to cope with a summary that is still missing; that needs a look.

The test logs in and opens DoingDetailActivity with aid "5002" and nothing cached. It waits for the name "湖畔居品鉴会", then checks that rem_count reads "0" and that the sign button is disabled, since a full event must not allow sign-up.